Code across the launcher reaches the shared network and blurred-bitmap cache helper through a fully qualified name, com.android.volley.a.a, so it looks like it lives inside Volley. Callers should go through a project-owned utility with a clear name, so the dependency is obvious and easier to maintain.

In ThemeLoaderThread, the blurred-wallpaper cache check uses com.android.volley.a.a.a().a(path). The store back into the cache goes through the same singleton. It is written inline, with no import. The same singleton also queues JSON requests, loads images into ImageViews (via d()), fetches cached JSON (via c(url)) and saves icons. It is used from UpdateChecker, the wallpaper store and list screens, FontListPopup, ThemeConfigUtils and others. What its name means is unclear. So every caller is tied to a class name inside a third-party package.

I'll point all callers at a NetworkHelper in the project's util package. It keeps the same a()/a()/c()/d() surface, so the behaviour at each call site stays the same. Renaming the methods now would widen the change. That can come later. Every file that uses it needs the new import, except files already in the util package, such as ThemeConfigUtils. The cache keys stay the image path. The null check before blurring stays too. A test should confirm that a second theme load hits the cache and does not blur again.